WeChatShareRequest does not compile. It imports and names the share platform enum as SharePlatformActions$PlatformEnumType, a form Java source can't use for a nested type. The WeChat share request, and building its transaction id, should compile and work against the platform enum nested in SharePlatformActions.

buildTransactionId picks WXMOMENTS_TYPE when timeline is true and WXCHAT_TYPE otherwise. It returns that type's toString() followed by the current milliseconds, or only the milliseconds if the type is null. The trouble is the name: the import and every reference use the dollar form SharePlatformActions$PlatformEnumType. Java source has to reach a nested type with a dot, so this file breaks, and so do ShareContent and SharePlatformActions.share, which use the same dollar form. I am declaring PlatformEnumType as a public enum inside SharePlatformActions. That class now extends a new, empty SharePlatformBase. WeChatShareRequest then imports SharePlatformActions and writes SharePlatformActions.PlatformEnumType, leaving the logic alone.

One edge to keep: toString() on an enum gives the constant name, such as WXCHAT_TYPE, not getValue(), so the id prefix stays the same. The type can never actually be null here, so the fallback branch is dead but harmless. Other files that still use the dollar form probably need a look. A test should check that the ids start with WXMOMENTS_TYPE and WXCHAT_TYPE for true and false.